The wire animation class is hard to read and maintain because its calls use opaque one-letter method names (c, h, a, and Actions.a/b/c/d/e) whose meaning is unclear. I want it written against the standard, descriptive libGDX scene2d API names, so that anyone can see what each call does. The animation itself (movement, fade, removal and spin) must behave exactly as it does now.

Today spawnWire builds a TextureActor from "cage_wire" and puts it in the group with c(sprite). It calls h(screenHeight) and a(0,0,1), then attaches one composite action: a movement of distice (cell size × 5) along the given angle over 1.0s, running alongside a sequence of a 0.7s wait, a 0.3s fade and a Runnable that calls sprite.a(). applyRandomSpin attaches Actions.d(fullMove, 1.0f), with a magnitude in [20, 110) and a random sign. The hard part is that a and b are overloaded on argument types. Actions.b is the parallel wrapper with two actions and the relative move with three floats. sprite.a is the positioning with three numbers, action attachment with one action, and detachment from the parent with no arguments. Each call needs its own mapping: addActor, setScale, setPosition, addAction, parallel, moveBy, sequence, delay, fadeOut, rotateBy, remove.

I rename each call in place and don't add helpers, because WireRing, CageDebris, DebrisBurst and BaseScreen take the same treatment, and other files probably need the same pass. The three-argument setPosition probably relies on Actor's alignment overload, which I still need to check. A test should confirm that a spawned wire ends cellSize×5 away along its angle, finishes fading at 1.0s and leaves the group, and that the spin stays within its range.